Several places build a content URI for a shared file by calling FileProvider with the package name plus ".files", and each copy spells out the authority on its own. If the authority changes, or a copy has a typo, that one spot breaks in silence. We want one shared way to get these URIs, so viewing photos, attachments, camera capture and backup sharing all agree.

Today PhotoViewTask calls FileProvider.getUriForFile with context.getPackageName() + ".files" in two switch cases. AttachmentAdapter, PhotoPicker, AttachmentFragment and BackupRestoreActivity repeat the same call with the same suffix. The authority string has to match the provider entry in the manifest, and nothing ties these copies to each other. I'll put a static getContentUri(Context, File) on AppUtils that wraps the FileProvider call. Every call site then uses it and drops its androidx FileProvider import. BackupRestoreActivity also needs an import of AppUtils.

Behaviour should not change. The helper builds the same authority and returns the same Uri, and it throws the same way when a file is outside the configured paths. In PhotoViewTask the MIME type stays "image/jpg". The tests keep clearing FileProvider's static sCache by reflection, and they read OpenableColumns.SIZE through the content resolver. I'll move both into a shared test helper so each test class stops carrying its own copy. A test should check that the URIs handed to the viewer, camera and send intents resolve to the right file size through the provider.